The same null-check logic is copied by hand into several utility classes. NullChecks and Preconditions each throw their own NullPointerException with the same message text. The checks and their messages should live in one place, so the classes cannot drift apart.

Right now NullChecks.checkNotNull(Object), checkNotNull(Object, String) and checkParameter(Object, int) each test for null inline. They throw a bare NullPointerException, one with the caller's message, or one reading "Parameter " + index + " must not be null". Preconditions repeats the same code for checkParameterIsNotNull and checkNotNull. The joining helpers in StringUtils, ListFormatter and CollectionJoiner have the same kind of copies. I want each public method to stay in place as a thin forwarder to a shared Assertions helper: checkNotNull, checkNotNullWithMessage and checkParameterNotNull. Existing callers then see no change.

The shared helper has to keep the exact behaviour. With no message it throws a plain NullPointerException. It passes the caller's message through unchanged, even when that message is null. The parameter message keeps the same wording and index. Tests should pin each exception's type and message, and confirm that non-null values return quietly. The three-value check further down this file probably still needs a look to decide whether it should forward too.